The image index constants in RR have two small blemishes. In the first group, the doc comment about minipop000 to minipop012 sitting at 60 to 72 is attached to itempop041, so IDE hovers and generated docs show it against the wrong constant. Also, after the MAX_IMAGE field in each of the six nested groups there is a stray lone semicolon that does nothing and looks like an accident. I want the comment on the constant it describes and the stray semicolons gone, with every value left exactly as it is.

Right now the Javadoc that says minipop000 to minipop012 occupy 60 to 72, with the next run starting at 73 and no gap, sits just above itempop041 = 54. Javadoc binds to the next declaration, so the note ends up on itempop041, which the text has nothing to do with. Its natural home is directly above minipop000 = 60, after mask000 = 59. That is where a reader scanning the minipop run would look for it. So I am moving the comment, not rewording it, since the numbers it states match the constants.

Each nested class also ends with MAX_IMAGE followed by a lone semicolon: the groups with MAX_IMAGE 147, 53, 247, 20, 123 and 94. In a class body an empty semicolon is a legal empty member declaration, so it compiles and means nothing, but it adds noise and some linters flag it. Deleting all six changes no behaviour. I am not touching any of the other comments on MAX_IMAGE, even those saying the value may need to grow if entries are added.

No constant value, name or order changes, so callers that index tables by these fields are unaffected and nothing else in the project needs editing. Nothing new needs a runtime test, since only comments and empty declarations change. The best check is that the class still compiles and that every constant keeps its current value. A quick reflective test could compare each MAX_IMAGE against the values above, and confirm that minipop000 is 60 and itempop041 is 54.